Reading values from a column-projected result can fail or give wrong data if rows are iterated before the column metadata has been asked for. The projection mapping is only set up lazily. Also, a failure while resolving columns is quietly reported as a column count of zero. Projection should work no matter which call comes first, and resolution errors should surface.

ColumnProjectionResult builds its projection lazily inside getColumns(). That method fills columns from columnMap.projectedColumns and maps each alias to a source column index. A caller that calls next() and then reads values without first asking for columns, or for the column count, hits the index mapping before it exists. The mapping also has to have its array allocated before the loop writes to it. So I'll allocate columnIndexes as a new Integer array sized to columns.length right where columns is assigned. I'll also have next() call getColumns() before delegating, so the mapping is always in place once a row is current. Doing it in next() means I don't need a guard in every value accessor, and getColumns() is probably cached after the first call.

The column count method currently swallows any exception and returns 0. That hides real errors and looks like an empty result. It should wrap the exception in an IllegalStateException instead. A test should iterate a projected result without fetching columns first and check that the values come from the aliased sources. Another test should check that a column-resolution failure propagates.